Test names and comments across the Robolectric suite are prefixed with job numbers such as "J64", "J65", "J106", "J89-J92". These labels mean nothing to anyone reading or running the tests today, and they clutter reports. Rename each test after the behaviour it checks and drop the job numbers from the comments, while keeping the behaviour descriptions and the assertions exactly as they are.

In this class the tests are called j64_classList, j65_addAndEditClass and j65_classFormRules, and each @Test comment opens with "J64" or "J65". The number duplicates nothing in the test body. The rest of each name already says what the test does, so I strip the prefix and keep the camel-case remainder: classList, addAndEditClass, classFormRules. In the comments I delete only the job label and leave the description. "J65 rules: ..." becomes "rules: ...", which matches the style other tests already use.

I do the same across the sibling suites: GiftJobsTest, ApproveJobsTest, GrowthReportJobsTest (including its class javadoc that mentions J89-J92), MorningCheckTest and ManagementTabTest. Wherever a name combined several jobs, like j104_j105_historyAndDetail, I keep only the descriptive part. Nothing calls these methods by name, since JUnit finds them through @Test, so the rename carries no behaviour risk. Before finishing I should probably search for leftover "J<number>" references, and for any run configuration or filter that names the old method names. No new test is needed; the existing assertions stay untouched and should still pass.